The collision code in Bumper still talks about "balls". The two parameters of collide are named Ball1 and Ball2, and the locals are ball1x and ball2y. This is a shooter with a horizontal gun and a vertical gun, and elsewhere the player sprites are being renamed the same way. The old names make it hard to tell which sprite is checked on which axis and which one gets priority. I want collide's parameters, locals and comments to name the horizontal and vertical guns. Behaviour must stay exactly the same.

Right now collide(Ball1, Ball2) computes a center for each sprite from x plus halfWidth/2 and y plus height/2. The first sprite counts as hitting the bumper when its center is between posX and posX+frameWidth inclusive, strictly inside posY to posY+frameHeight, visible, and moving with dx nonzero. The second sprite uses the mirrored test: inclusive bounds on Y, strict bounds on X, and dy nonzero. A hit hides the sprite, calls bounce(this), records lastHitter, resets cooldown to RELOAD_FRAMES, plays the click and returns true. The first sprite is checked first, so at most one sprite is handled per call. The Ball naming carries none of this. Only the dx and dy checks and the comments hint at which sprite is which.

The canvas is moving to horizontalGun and verticalGun, and AlienSprite and Alien take the same pair. So I'll rename here to match: horizontalGun and verticalGun for the parameters, horizontalX, horizontalY, verticalX and verticalY for the centers. I'll update the doc comment to say the horizontal gun is checked first, and the inline comment to say the vertical gun is tested on the vertical axis. I won't tidy the odd halfWidth/2 center or the mixed inclusive and strict bounds while I'm here. Those would change hit behaviour, and this is meant to be a pure rename. I'll leave the German comments as they are for now.

Call sites pass the sprites by position, so renaming parameters doesn't break them. I should still check that each caller passes the horizontal gun first, because the new names make that assumption explicit. A test should confirm that outcomes are unchanged. A horizontally moving sprite with its center on the bumper is hit. A sprite with dx set to 0 is ignored. When both sprites qualify, only the first one is hidden and becomes lastHitter.